The BT communication test command hardcodes its command id (0x08), the extension id 5461 and its unique id 7 as bare literals. The HUD protocol numbers should live in one shared place with the other command classes, so a protocol change cannot leave one command out of sync.

BtCommunicationTestCommand sets commandId to 0x08, returns 5461 from getExtId and 7 from getUniqueId, all as literals. The other HUD commands (GPS signal, extended schematic, speed info, traffic ETA, speedcam warner, lane assistant, maneuver distance, heading) repeat the same 5461 and their own literal ids. That means nothing ties a value to its meaning, and nothing makes sure the shared extension id matches across commands. I'm replacing the literals with ProtocolDescriptor.HudIopCommandIds.BtCommunicationTest, ProtocolDescriptor.FrameLayout.EXT_ID and HudConstants.CommandUniqueIds.BtCommunicationTest, the same way the sibling classes are being converted.

Those constants have to hold exactly the old values, 0x08, 5461 and 7, because the wire bytes and unique-id lookups must not change. Since commandId is a byte, the constant must be a byte or a compile-time constant that fits in one. A test should check that getExtId, getUniqueId and the serialized first byte are the same as before.